When a player leaves the LD login screen with the back key instead of logging in, the game's Login call should get an answer: code 0 with the status text "登录失败". The game must not be left waiting, and a fresh Login right afterwards must still open the screen and complete normally. The page test should guarantee this.

The page test for G4 now covers two cases. A refusal lets the player try again, and a platform fault gives 0. It does not cover the player backing out of the login screen. I want that case pinned down in the same test that already logs the stub user "page0001" in. Adding it at the start reuses the setup. Before the normal login, I call Login, idle the main looper, and build the LoginActivity from the next started intent. Then I call onBackPressed and wait for callback 0 with statusText "登录失败". I use the system back rather than a view click because the back key is the usual way a player leaves an activity. The class comment should also name this case.

After that I call Login again on the same MainActivity and go through the existing first_launch_login flow. This shows that leaving the screen does not block a second attempt. I put a short sleep before the second call. I expect the SDK needs a moment to finish with the first attempt before a new one is accepted, but I still need to confirm that. Each Login should start its own activity, and getNextStartedActivity returns the new one. Back handling on other pages is changing alongside this, with PhoneVerifyView's back area now passing its tag to the outer listener. That is probably covered by other tests.